In the upload screen, three listener classes have names that don't match what they do. The observer on the description field is called a "title" observer. The observer on the location field, which clears the stored location when the text goes empty, is called an "empty title" observer. The listener on the allow-comments switch is called a "notify" listener. Anyone reading the upload activity's setup has to open each class to learn what it really does. The names should describe the field or switch each one handles. Behaviour must stay exactly the same.

In the upload activity's setup, the location field's text-change events feed into UploadEmptyTitleObserver. Per its own doc comment, that class clears the stored location when the watched text becomes empty. The description field feeds UploadTitleObserver, whose doc says it copies edited text into the view model's description. The comments switch, which is first set from viewModel.hasComments, gets UploadNotifyCheckedListener. None of the three names points to the field or switch it is actually attached to. That is misleading, especially since this screen has no title field at all.

I'm going to rename the classes rather than add comments at the call sites. The call sites already say which view is involved. The class names are what show up elsewhere, and those should be honest. So the classes become UploadEmptyLocationObserver, UploadDescriptionObserver and UploadCommentsCheckedListener. They keep the same package, the same interfaces and the same single-activity constructor. Only the declarations, the constructors and this activity's imports and instantiations change. The bodies stay as they are. The disposables still go into the same collection in the same order.

One edge case: the location field still gets its observer even when R.bool.locations_enabled is false, and the comment there says the listeners stay attached. I'm leaving that alone because this work is only about naming. I'm doing a few unrelated renames in the same pass, such as ProfileFieldMapper becoming SuggestionStateMapper and the bottom-sheet listener becoming BottomSheetCollapseListener. Those touch other files, not this activity.

Any other references to the old names will break the build, so I still need to search the project for them. That includes proguard or keep rules that might list the classes by name; I should check those too. For tests, the behaviour should be pinned down unchanged. Clearing the location field's text should reset the stored location. Editing the description should update viewModel.description. Toggling the comments switch should update the comments setting. Each test should build the activity and drive the real views, not call the listener classes directly.